The three payment-method rows in PaymentBinding2 are still typed as PaymentMediumItemBinding. The surrounding bindings, such as the payment plan fragment and the payment buttons base, now treat these rows as RadioItemBinding. The constructor also writes mContainingBinding directly on each included item. Other bindings in the project now go through a shared helper to link an include back to its parent. This binding should match them: use the radio item type for all three rows and link them the same way, so the code keeps compiling and parent rebind notifications keep working.

Today the private constructor casts objects[2], objects[4] and objects[3] to PaymentMediumItemBinding before handing them to the AbstractThreeItemBinding super constructor. It then sets mContainingBinding = this on firstItem, secondItem and thirdItem when each is non-null. The change handler switches on localFieldId 0, 1 and 2, and each case casts the value to PaymentMediumItemBinding. Since the related bindings have moved to RadioItemBinding, these casts probably no longer match what the super constructor expects. The direct field write also departs from the setContainedBinding call that the other bindings now use.

I replace all three constructor casts and all three casts in the switch with RadioItemBinding, and keep the same indices. That means first stays at 2, second at 4 and third at 3, with the Button still at objects[6]. Wrapping the old type or adding a second code path would leave two item types in play for one layout, so I don't do that. For the parent link I call setContainedBinding(item) instead of writing the field, which matches the other bindings. The null checks around each item stay as they are, so a missing include is still skipped.

The dirty-flag logic does not change. Case 0 still only marks dirty when state is 0, and cases 1 and 2 still delegate to onChangeSecondItem and onChangeThirdItem. AbstractThreeItemBinding's constructor signature and the RadioItemBinding layout still need a check to confirm they agree. A test should inflate the layout and confirm each of the three items is a RadioItemBinding linked to this binding. It should also confirm that a state-0 change on the first item invalidates the parent.